The second page of the event detail screen misbehaves in a few ways. When the fragment comes back and reuses its existing view, it reinitialises the views and refetches comments, so listeners pile up and comments load twice. On the first tab, tapping a related-event link in the web content does nothing. Caching is switched on for the wrong web view. When loading more comments fails on the network, the page counter stays advanced and the user is not told. The page should be stable and responsive in all of these cases.

In onCreateView the fragment keeps myView across recreations: it inflates only when myView is null and otherwise reuses the cached view. After that it always calls initView, addAction and ShowComment(event_id). On a reused view this wires the listeners a second time and fires another comment request. I'll record whether the view is new before the null check, and run those three calls only in that case. The other alternative, tearing myView down on each pass, would throw away scroll and web view state that the caching is there to keep. The input manager lookup and the event_id read from the arguments still run every time.

Inside the wv_data setup, setAppCacheEnabled is called on wv_reconment. That is a copy-paste slip, and it should go to wv_data like the other settings around it. wv_data's shouldOverrideUrlLoading checks getSelectedTabPosition()==1, but wv_data probably belongs to the first tab, so the branch that parses event_id and loads the new event never runs. The check should be for position 0. I should still confirm the tab order in the layout.

The comment request's onErrorResponse is empty, so a failed "load more" keeps the incremented pageIndex, and the next attempt skips a page. I'll post to mHandler, step pageIndex back when it is above 1, and show "网络异常". A failure on page 1 stays silent for now. Tests should cover: recreating the view fires only one comment request, a link on tab 0 opens the event, and a failed page 2 request leaves pageIndex at 1.